The launcher that starts the test-person preload coroutines goes through a default-argument bridge, `launch$default`. It passes placeholder nulls and a bare bitmask of 3, so a reader cannot easily tell which coroutine context or start mode each job gets. I want each branch to call the public `launch` directly, with the context and start mode written out. Behaviour must stay the same: every index still launches its preload job in the same scope and returns at once. The aim is code whose intent is clear from the call itself.

Today `invoke` switches on `i`. Cases 0, 1 and 2, plus a default branch, each call `BuildersKt.launch$default(launchScope, null, null, new PreloadTestPersonCoroutine(context, poLangApplication, n), 3, null)` and then return `unit`. The default branch uses index 3, so any `i` outside 0–2 ends up there. The mask 3 marks both the context and the start arguments as omitted, so they fall back to the library defaults. Nothing is wrong with the behaviour. The problem is that the meaning sits in a mask and two nulls.

I'll replace each call with the four-argument `launch`. It gets `launchScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the job is cast to `kotlin.jvm.functions.Function2`. Those are the values the mask selected, so the scope still provides the context and the job still starts right away. The block parameter is a suspend lambda on a receiver, typed as `Function2`. The cast makes that explicit and probably also keeps overload resolution unambiguous. I'm keeping the switch and the per-case index rather than collapsing the branches into one, because the index → job mapping is exactly what the branches express. Other code in the project is also moving to plain library calls. Any remaining `launch$default` sites probably deserve the same treatment, but that needs a look.

A test should check several things. Each `i` in 0–2 launches `PreloadTestPersonCoroutine` with the matching index. Any other value, including negative ones, launches index 3. Every path returns `unit` without waiting for the job. The launched job is a child of `launchScope` and starts eagerly.